SettingsTest builds the Receiver activity from a "settingValue" extra in two places. The open helper does it, and one test repeats the same intent setup inline so it can call recreate before get. Duplicated setup like this drifts. Tests that need to drive the activity lifecycle should use the same path as open, so every Receiver test starts the same way.

Right now open(settingValue) creates an Intent for Receiver with the "settingValue" extra, passes it to Robolectric.buildActivity, and calls setup().get() right away. The test that checks the Gestures container can't use that, because it needs setup().recreate().get(). So it rebuilds the intent and the buildActivity call by hand. Any change to how the intent is built, such as a new extra, would have to be made in both places.

My plan is to split construction from lifecycle driving. A build(settingValue) helper returns the ActivityController<Receiver> without advancing it, and open becomes build(settingValue).setup().get(). That keeps behaviour the same for every existing caller. The Gestures test then calls build("Gestures").setup().recreate().get(). I could add a separate openRecreated helper, but returning the controller is more general. It lets later tests choose any sequence, like pause and resume, without adding another helper for each one. This needs the ActivityController import. Nothing should change in what is asserted: the test still expects exactly one child in receiver_container after recreation. The main thing to check is that the refactored test still passes with that assertion.